The group query callable in app.database2 is still written against opaque helper types. Its query field is a B2.C_2, its database is a B2.w_2, cursors come from e9.x_2.e0, and column lookups go through com.facebook.appevents.m.v. Nobody reading it can tell which Room pieces it relies on, and it doesn't line up with the DAO, which now works with Room's RoomDatabase and RoomSQLiteQuery types. The callable should use Room's own query, database and cursor-utility types directly. Both of its read modes must keep returning exactly what they return today.

GroupQueryCallable holds a GroupDao owner, a query and an int type, and switches on type in call(). In case 0 it takes the owner's database and the query, opens a cursor through e9.x_2.e0(database, query, false), and builds a list sized from getCount(). The comments say that mode reads fixed column positions and does not release the query itself, because finalize() releases it for type 0. The default case opens a cursor the same way, resolves each groups_* column index by name through com.facebook.appevents.m.v, and maps only the first row. The query field and the constructor parameter are typed B2.C_2, and the database locals are B2.w_2.

The need comes from the surrounding code. GroupDao now builds its statement with RoomSQLiteQuery.acquire and passes it straight into new GroupQueryCallable(this, _statement, 0), handing the result to CoroutinesRoom.createFlow. The callable therefore has to accept a RoomSQLiteQuery, and it should treat owner.database as a RoomDatabase. The sibling callables, LorveVexCallable and ThreadImageListCallable, are getting the same treatment. Leaving this one on the old types would make it the odd one out, and it would probably no longer match what the DAO hands it.

For the cursor, the Room equivalent is DBUtil.query(database, query, false, null). The false keeps the existing "no copy" flag, and the trailing null is the cancellation signal, which the old three-argument call never supplied. For column indexes, CursorUtil.getColumnIndexOrThrow does what the name-based lookup in the default branch is meant to do: it fails loudly on a missing column instead of returning -1. I considered keeping thin local wrappers with the old names, but the opaque names are exactly what obscures the code. Calling Room's utilities directly is clearer and matches the siblings. I won't touch the row mapping, the first-row-only rule, the empty-list behaviour or the try/close structure, so results stay identical.

The release split needs care. Type 0 is used by a Flow and may run many times, so it must not release its query inside call(). finalize() still releases it when type is 0, now through RoomSQLiteQuery.release(). I'll keep that split exactly as it is. The default branch's release handling lives in lines I'm not changing, and I'll leave it alone.

Beyond this file, the GroupDao methods that build the other kind of callable, such as getGroupById, are also moving to RoomSQLiteQuery.acquire. Those need to be checked so they pass the right type and kind. Any remaining users of the B2 and e9 helpers in this package probably need a look as well. The imports for DBUtil, RoomDatabase, CursorUtil and RoomSQLiteQuery have to be added here.

A test should pin down the behaviour of both branches. For type 0, with several thread_groups rows joined to groups, the callable should return a list with one Group2 per row, and an empty list rather than null when nothing matches. Calling it twice on the same query should still work, because the query is not released after a read. For the default type, it should map only the first row's groups_* columns, and it should report a clear error, not garbage values, when a column is missing from the result.